When QQ Music shows the recently played folder (folder type 202), its tile should use the album cover of the song currently loaded in that package's QQ Music client. If there is no such song, the tile should fall back to the default icon. The status cache also needs to keep the size of the recommendation queue so it can be read later.

The album adapter already does the folder-type-202 check and asks the package's StatusCacheModel for a cover URL, but the model offers no such accessor. The model holds mMediaClient, so the simplest fix is to read the current item from the client at bind time. Storing a URL whenever the song changes would be the other option, but it could go stale. I return "" when mMediaClient is null or when its getMediaItemData() is not an ObdeRexItemData. Otherwise I return that item's getAlbumCoverUri(). The adapter treats an empty string as "use the default icon". If the URI itself is null, TextUtils.isEmpty probably handles that the same way.

I use an instanceof guard instead of the bare cast MediaPlayActivity uses for QQ_MUSIC, because an adapter bind should not throw for another package or an unexpected item type. I also add mRecommendQueueSize with a plain setter. Whoever supplies that value still needs a look. Tests should pin down three cases for getCoverUrl: a null client gives "", a non-ObdeRex item gives "", and an ObdeRex item gives its album cover URI. They should also check that the setter stores its value.